The off-body handler keeps its recent event history in a custom ring buffer. When that buffer is full, the handler drops the oldest entry by editing the buffer's head index, element array and mask directly. I want the handler to stop reaching into buffer internals. It should use a standard library deque so the eviction logic is not duplicated and fragile. The limit of 15 events and the event contents stay as they are.

Right now `OffBodyHandler` holds a `RingBuffer` of capacity 15. When a state message arrives while a callback is set, it notifies the listener. If `eventBuffer.size() == 15`, it evicts the oldest event by hand. It reads `head`, throws `ArrayIndexOutOfBoundsException` if head equals tail, nulls the slot in `elements`, and advances head with `capacityBitmask & (head + 1)`. After that it appends a new `SensorEvent2` with the on-body flag, the source from arg2, and `clock.getCreatedAt()`. That hand-written pop duplicates logic that belongs inside the buffer, and it depends on the buffer's field layout. I plan to switch the field to androidx `CircularArray`, constructed with 15, and replace the manual eviction with `popFirst()`. Its `size()` and `addLast()` calls fit the existing code unchanged, and `popFirst()` also throws on an empty array, so the empty guard is kept. The stale comment about masking the head index goes.

`eventBuffer` is public, so anything else that reads it probably needs a look. The field's type changes and any use of `RingBuffer` members would break. `CircularArray` grows past its initial capacity rather than overwriting, so the size check before adding is still what keeps the history bounded. A test should send more than 15 state messages and check that exactly 15 remain, with the oldest dropped first and the newest last, timestamped when the message was handled.